The song chooser's file browsing has almost no test coverage. Nothing checks the flow from the piano screen into the folder picker: opening a folder, creating a new folder, jumping back to the default folder, and picking a song that then loads and is ready to play. Nothing checks that the picker can return several files at once when multi-select is on. Nothing checks that the browser's options menu opens help, starts a share, and shows the licence text. I want these paths pinned by tests so that future changes to the picker or the browser menu cannot quietly break how users find and open songs.

The song chooser tests cover searching and some list actions, but the folder picker is only reached indirectly. From the piano screen, choosing ADD_FAVORITE with no file loaded shows the NO_FILE_LOADED_MESSAGE dialog. Its positive button starts FileBrowserActivity3 for a result. Nothing then drives the picker or checks what comes back to PianoActivity. The browser's options menu has no coverage either. I'll add three tests to this class and a small helper.

The helper, `row`, scans the ListView's adapter for the entry whose "filepath" equals a given path and fails clearly if none does. It casts each item to a Map, because the picker's list appears to be backed by maps keyed by "filepath"; I should confirm that key against the adapter. Looking rows up by path, not by fixed position, keeps the tests independent of sorting and of any parent entry at the top.

The first test is the end-to-end picker flow. I make a "picked" folder under external storage, point AppConfig.storagePath at the storage root, and put tune.mid in the folder. I go through the favourite menu and the no-file dialog, take the started intent for result, and build FileBrowserActivity3 from it. Then I open the folder and press createDir. I accept the "New folder" dialog and wait until a "New Folder" directory exists and the listing holds three entries. Next, defaultDir must bring back a listing where the folder sits at an index above zero. After that I open the folder again and click the tune. The picker must finish with result code 10001. I hand its result intent back to the piano activity and wait for currentFilename to equal the tune's path and for the player view to have a MIDI sequencer. The three-entry count and the non-zero index depend on how the picker builds its list, probably including a parent or header row. I'll check that before trusting those numbers.

The second test covers multi-select without the piano screen. I start the picker directly with lastDir, fileShowing and multiSelect extras and make two songs in the root. I tick each song's FILE_CHECK box through a view taken from the adapter, press selectSelections, and expect a "selectedFiles" array of length two in the result intent. Reaching the check box through getView is a little indirect. Still, it is the same path a real row takes, and it avoids depending on which rows are attached to the ListView at the time.

The third test covers FileBrowserActivity's menu. It needs the licence accepted, fresh stores, and PianoConfig initialised before the activity is built. I prepare a RoboMenu twice and assert the item count does not change, so repeated preparation cannot add duplicate items. The items are looked up as helpMenuId, shareMenuId and licenseMenuId each minus one. The browser probably registers them offset from the piano's ids, which I need to confirm. Help must start a view of AppConfig.helpUrl. Share must start an ACTION_CHOOSER intent. The licence item must show the "Piano Instructor v1.0" dialog.

This file also needs imports for Menu, RoboMenu, PianoConfig and FileBrowserActivity3. The tests rely on existing helpers: song, piano, PianoMenuTest.select and dialog, and PianoScreen.waitFor, acceptLicence and freshStores. Every wait is a condition poll, not a fixed sleep. The production code should need no change unless one of these tests shows a real fault.